The music side menu does not build against the AndroidX Navigation library. Its imports point at a package named `unnamed` with short class names, and it calls members such as `h`, `s`, `o`, `b`, `i` and `l` that the real `NavController`, `NavGraph` and `NavDestination` types do not have. Its `NavOptions` are built through a nine-argument positional constructor that is hard to read. The menu should compile against the standard Navigation API and keep its current behaviour: it highlights the button for the current destination, and clicks navigate single-top while popping back to the graph's innermost start destination.

Right now `MusicMenu` imports `Nz`, `Tz`, `aA`, `cA` and `iA` from a package called `unnamed`, and it is unclear what those names stand for. From how they are used, they are the destination-changed listener, the nav controller, a destination, a graph and the nav options. `findStartDestination` walks nested graphs with `parent.h(parent.s, true)`. The listener matches buttons through `destination.o`. Setup registers with `navController.b(this)`, reads the graph with `navController.i()`, and navigates with `navController.l(...)`. None of these names resolve against `androidx.navigation`, so the file cannot compile.

The smallest fix is to keep the short names as import aliases for the real AndroidX types: `NavController.OnDestinationChangedListener`, `NavController`, `NavDestination`, `NavGraph` and `NavOptions`. The class header, the listener signature and the rest of the body can then stay as they are, and only the member calls need to become the real API. Those are `findNode(startDestination)`, `id`, `addOnDestinationChangedListener`, `graph` and `navigate`. `QuranMenu` uses the full names, and renaming everything here would be more churn for no change in behaviour. For the options I'll use `NavOptions.Builder` with `setLaunchSingleTop(true)` and `setPopUpTo(startId, false)` in place of the nine positional arguments. The builder states the intent directly, and the old arguments were single-top on and a pop-up-to target on the start destination's id. `QuranMenu` gets the same builder, so the menus stay consistent.

There are edge cases. `findNode(...)!!` still throws if a graph's start destination id is missing from that graph. The start destination is still worked out once per button at setup, so later graph changes are not picked up. Destinations that have no entry in `buttonMapping` still leave the current highlight alone. `applyClickShrink` is called as an extension on the button, so I need to check that the helper in `com.weltaren.common.ui.helpers` is declared as an extension.

A test should check three things. First, the start-destination search descends through nested graphs to a non-graph destination. Second, a destination change activates the mapped button at full alpha and records `lastDestination`. Third, a click navigates to `navigationMapping[id]` with launch-single-top on and pop-up-to set to the start destination's id, not inclusive.